Several generated view-binding classes, including the one for the "played count" item, find their child views through a call on a class from the image-loading library package. That class has an unclear name and no obvious reason to be involved. Finding a view by id should not depend on an image loader, and the current call is hard to read or trust. I want these bindings to use the view-binding library's standard child-view lookup instead. Behaviour must stay the same: the same views are found, and the same error is raised for the first missing id.

Today `MyLordeBexPlayedCountItemBinding.bind` resolves eight children in field order: `others_text`, `rank_dot`, `rank_dot_others`, `recyclerview`, the `title` id taken from `com.samsung.android.sdk.gmp.R.id_2`, `total_play_count_text`, `you_others_container` and `you_text`. Each one is fetched with `c_2.p(view, id)` from `com.bumptech.glide`, then cast and null-checked. If a child is missing, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The need is simple. A plain child lookup is routed through the image-loading package under an unclear name. That ties binding code to an unrelated dependency and hides what the call does.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper that view-binding code is built around, and it names its purpose. I could call `view.findViewById` directly, but that can match the root view itself. As far as I know, the view-binding helper walks the children of a ViewGroup and skips the root. Before I treat the swap as purely mechanical, I still need to confirm that `c_2.p` has the same semantics. In particular, I need to know whether it ever returns the root, and what it does when given a view that is not a ViewGroup. Keeping `c_2` and only renaming it would leave the odd dependency in place, so that is not worth doing.

The swap must not disturb anything else. The casts, the null checks, the order of lookups and the exception text all stay the same, so the first missing id in field order is still the one reported. The `title` lookup keeps using the gmp SDK's id, and the comment warning that the layout must carry that id value stays accurate. The class still implements `a9.a_2`. The only change to the imports is the replacement of the Glide import by the ViewBindings import.

The same pattern appears in sibling bindings. `MyLordeBexPlayTimeItemBinding`, `TcfPurposeDetailLayoutBinding` (which passes `rootView` and also feeds the found views into `ConsentStatusBinding.bind`) and `LibraryAddAppFragmentBinding` all use the labeled `missingId` block, and each needs the same swap and import change. Other bindings probably do too, so I should search the project for any remaining `c_2.p` uses. The viewbinding artifact also has to be on the compile classpath for every module that holds these classes, including the mas module.

A test should inflate the played-count layout and check that `bind` returns a binding whose fields are the expected children. It should also remove or rename each required child in turn and assert that the NullPointerException message names exactly that id, which proves the first-missing-in-order rule. One case should cover the `title` view carrying the gmp SDK id. If I can arrange it, another should give the root view the same id as a child, to pin down that the root is never returned in place of the child.